The parameter null-checks in this class call ApiClient.requireArgument. Across the codebase the same check goes through a grab-bag of differently named ApiClient helpers. Each check should use the one standard Kotlin runtime not-null parameter check, so they all behave and read the same.

In invoke, ActivityResultHandler casts its argument to androidx.activity.result.ActivityResult and passes it to ApiClient.requireArgument with an empty name. It then acts only when the result code is -1. Other classes do the same job through ApiClient.write, checkParameter, checkNotNullParameter and requireParam. Those names say nothing about what they do, and some, like write, sound as if they do other work as well. That makes it hard to tell which calls are really null checks. The standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll call it here with the same empty name and add the import. I won't change any of the ApiClient helpers themselves.

The cast still comes before the check, and the result-code branch stays as it is. A cancelled result still returns the unit value. A test should confirm that a null argument throws and that a result code of -1 still reaches the callback. Whether requireArgument has other callers still needs a look.